The podcast list's context-menu "cancel download" action has no test. The existing test rig can only run a queued download to completion, so a test cannot hold an episode in the downloading state. Coverage is wanted to show that cancelling mid-download asks the downloader to stop that episode.

The rig's runDownload takes the next started FileDownloader intent and runs onHandleIntent right away. The episode goes straight to the end of its download, and nothing can happen while it is in progress. To test cancel, I need the cache to believe the download is under way: the status should read CacheState.DOWNLOADING while the service has not finished. I don't want to poke the cache state directly. Instead I will send the same DOWNLOADING_BROADCAST the downloader emits when it picks up a request, in the default category, carrying EXTRA_URL and EXTRA_PATH copied from the queued intent. Then I idle so receivers run, and return that intent without running it.

Whether the cache listens for exactly this broadcast and category is something I still need to confirm against FileDownloader and AudioCacheService. The new test in Podcast4244Test should check three things: download from the context menu, then the status reads DOWNLOADING, and after cancel a FileDownloader intent with the "CANCEL" action starts carrying the episode URL.